Logging and socket setup use single-letter calls such as Timber.a and IO.Options.c().p(...).e(...) whose meaning is unclear. They should use the standard, readable Timber log levels and the named IO.Options builder settings. That makes log severity and connection behaviour obvious, and keeps the values the same.

In BaseSocketDataSource, logMessage writes "Socket $role: $message" through Timber.a. The socketOptions lazy value chains c(), p(2000), e(true), n(true), t(5000), c(fetchAuthMap()) and a(). Nobody can tell from these names which level a message logs at or which option each number sets. I want these to read as plain debug logging and as a builder with a reconnection delay of 2000, forced new connection, reconnection enabled, a 5000 timeout and auth from fetchAuthMap(). I am not changing any values, only making the calls legible.

The same cleanup runs across the codebase. Timber.a becomes d, j becomes i, and s and q become w, so each call site keeps an intended level, which I should check one by one. For the socket options, a test should build socketOptions and assert that the delay, force-new, reconnection, timeout and auth map match the current values. Calling fetchAuthMap still has to happen once, when the lazy value is first read.